The physical-device slot comparator is hard to read. Its parameters are called `x` and `y`, and the body copies them into locals named `pdi1` and `pdi2` whose only explanation is a trailing comment. Meanwhile the trace messages already speak of "device" and "otherDevice". I want the comparator written in terms of the names its log lines use, without the redundant copies, and with the doc comment and inline comments matching. This is part of the same cleanup going on elsewhere. Sorting results must not change in any case.

Today `compare` takes `x` and `y`, then copies them into `final` locals `pdi1` and `pdi2`. Each local carries a comment ("PhysicalDevice Object 1/2"). Everything after that works only on the copies. The copies add nothing: the parameters are never reassigned, so the copies hold exactly the same references. They also put three names on each argument: the parameter, the local, and the "device"/"otherDevice" wording in the trace calls. The Javadoc and the inline comments use yet another vocabulary, `x`'s adapter and `y`'s enclosure. The same "final local copy of input parameter" habit is being removed in `DeviceID` and in `MethodNotSupportedException`, so this belongs to one sweep.

I rename the parameters to `device` and `otherDevice`, which match the existing log strings. Then I drop the locals and use the parameters directly throughout. I could instead keep `x`/`y` and delete only the copies, or keep the copies and rename them. I don't: the log messages already commit to "device"/"otherDevice", so naming the parameters that way leaves exactly one name per argument. The Javadoc about the ordering key being chosen from the first argument alone needs its wording updated. So do the comments on the MAX_VALUE/capability-203 branch and on the different-enclosure branch.

Behaviour has to stay identical, and I need to be careful with the conditions. The first branch still tests `device.getEnclosureID() == Integer.MAX_VALUE` and `device.getAdapter().supports(203)`, and then orders by slot ID. The second still requires `device`'s enclosure ID to differ from MAX_VALUE and equal `otherDevice`'s, and then orders by slot ID. The fallback still orders by device ID. The null checks still only emit a trace and then fall through into the dereferences, exactly as before. Changing that is a behavioural decision that deserves its own look, not something to slip into a rename. The first-argument-only choice of key is also left as is. Because this is only a rename, no callers change: the signature's types are the same and `Comparator` callers never see parameter names.

A test should act as a characterization check on the three paths. For MAX_VALUE with capability 203 on the first device's adapter, the result follows slot order whatever the other device's enclosure is. For the same non-MAX enclosure, slots 2 and 5 give -1, the reverse gives 1, and equal slots give 0. For different enclosures, or MAX_VALUE without capability 203, the result follows device-ID order. Running it before and after confirms the refactor changes nothing observable.